The provider factory methods in MessagesModule, including the one for ContactPickerNewListFilter, build an object, store it in a local variable and return that variable on the next line. This adds noise across many providers. Each should return what it builds directly, with no change in what gets constructed.

Right now the ContactPickerNewListFilter provider resolves FacebookUserIterator, PhoneUserIterator, UserClusterFetcher, OrcaSharedPreferences and PresenceManager through getInstance. It passes them to the constructor, assigns the result to a local, and returns that local. The temporary does nothing. The same pattern shows up in sibling providers such as C2DMRegistrar, AppConfigCache, the hook providers and BackgroundRefreshRunner, so I'm cleaning them up together to keep the module consistent.

I'll return the new expression directly and keep the existing comment, which still describes when the dependencies are resolved. The argument order and the calls stay as they are, so resolution order and any injector side effects don't move. I'm not considering caching or lazy providers here, because that would change behaviour, and this is only a readability edit. Any existing test that the provider returns a filter built from the injected instances should pass unchanged. A new one could check that each call still yields a new instance.